In HistoryActivity, the private method that requests the sprint history list is called initStatusBar2. It has nothing to do with the status bar. The same name is reused across many activities for unrelated work, such as SMS codes, payment orders, date pickers and the real status-bar setup in BaseActivity. This makes the code misleading to read and search. Each method should have a name that says what it does.

Right now HistoryActivity.initStatusBar2 just calls presenter.requestHistoryList(this, categoryId). initListeners calls it for the first load, in the pull-to-refresh listener on hisRef, and in the click listener on the hisState error view. BaseActivity also has a private initStatusBar2 that really configures the status bar. A reader seeing the subclass method would reasonably guess it also touches the bar. Because both are private there is no override, only confusion. So I'm renaming it to loadHistory, which says it fetches the list and covers first load, refresh and retry alike.

The rename has to reach all three call sites. It also has to reach the comment in initViews that warns the presenter must exist before the method runs. That ordering constraint stays true: presenter is still assigned in initViews, and initListeners presumably runs after it. I'm doing the same kind of rename in the other activities that reuse the name, each after its actual job. Behaviour should not change, so compiling is the main check. A quick test that refresh and error-retry still trigger requestHistoryList would confirm the wiring survived.